The video link resolution code uses local names that say nothing or mislead. In VideoLinkThreadsResult the formatted duration is called `t` and the file size is `fetchFileSize`. Elsewhere a file size is called `durations1`, and a comment names `videoOptions`. Rename these locals and parameters to say what they hold, so readers stop confusing duration with file size. Behaviour must not change.

In VideoLinkThreadsResult I read the duration metadata, format it into `t`, and store the result of MediaHelper.fetchFileSize in a val also named `fetchFileSize`. That second name matches the function it comes from, so the call site reads oddly. Then `t` goes into QualityDialog and `fetchFileSize` goes into VideoOption as its size. I want to rename them `formattedDuration` and `fileSize`. This is a rename only. Nothing moves between threads, and the duration!! and urlRef.element!! asserts stay exactly where they are, so the same missing-duration case still throws as the comment says.

The TikTok path has the same confusion, and worse. A file size is named `durations1`, and showTikTokQualities takes it through a parameter named `durations`. I rename that parameter to `fileSize` and update its one caller to match. I also fix the comment that says `videoOptions` when the field is `videoLinks`. Renaming a Kotlin parameter can break named-argument call sites, so I need to search for any others. No new test is needed beyond the existing ones still passing: the option keeps the fixed "480p" label, gets the file size, and the dialog gets the formatted duration.